The store money jobs test class still carries leftovers from scanning work it no longer does. It imports a Handler, the zxing QR encoder classes, the capture and verification-capture activities, and the scan-payment and receive-money-result screens. It also keeps a private helper that paints a string as a QR code into a grey camera frame. None of its remaining tests use any of this. The clutter suggests scanning is covered here when it is not, and it ties the class to the barcode library for nothing. The class should reference only what its tests actually exercise.

Right now the test class imports Handler, BarcodeFormat, BitMatrix and QRCodeWriter, plus CaptureActivity, VerificationCaptureActivity, ScanPaymentActivity and ReceiveMoneyResultActivity. It also defines a private static qrFrame helper. That helper encodes text with QRCodeWriter at 240 by 240 and writes each module into a byte array as 0 for dark and 255 for light. The tests that are left drive home, drawings, invoice, wallet, performance, payment list and face-to-face pay screens. As far as I can tell nothing in the class still calls qrFrame or touches those imported types. Before deleting anything I still need to search the class to confirm that.

I could move qrFrame into a shared test utility so a later scanning test can reuse it, but there is no such test today. Keeping dead code on the chance of a future caller is how this class got noisy in the first place. If scanning tests come back, whoever writes them can bring the helper back with them. Deleting the helper and the now-unused imports together keeps the file consistent. Because qrFrame is private and static, no other class can depend on it. If I have missed a reference anywhere in the class, the compiler will show it straight away.

In the same pass I'm tidying giveDeviceAnId in StubServerRule. It currently catches a RuntimeException from RuntimeEnvironment.getApplication() and then checks for null. Instead it returns early when hasApplication() is false and only then fetches the application. I still need to check that hasApplication covers both of the cases the old code handled. Nothing in this test class should behave differently. The check is that the class compiles without the zxing and capture imports, and that every remaining test passes exactly as before.